The content detail screen has several problems. The screen that creates the pager adapter passes argument names the adapter does not accept, so it does not build. A content item's contest never appears on the home tab, and tapping a contest question does nothing. Scroll-depth analytics fire again every time the user scrolls back to 25, 50, 75 or 100 percent, which inflates the numbers. A failed load leaves the spinner running forever. The screen should build, show the contest and open its detail page when tapped, report each scroll depth once per pager, and stop the spinner on error.

The pager adapter builds one RecyclerView page per tab, and each page uses a GenericRvAdapter fed by a list of GenericRvModel entries. Scroll depth is tracked through a `when` on `extra` that calls DmpHelper.dmpTrack when the matching `_25flag` … `_100flag` is true. Nothing in the adapter clears those flags, and the doc comment says so. Every time the percentage lands on 25 again, another event goes out. That is the analytics inflation. The fix is to clear each flag in the same branch that reports it, so a depth fires at most once for the life of the pager. I'll rewrite the doc comment to match. I'm keeping the flags as they are rather than introducing a set of reported depths, because the change stays small and anything that already reads or resets those public vars keeps working.

The contest is missing because createHomeTabList never adds it. ContentDetailData carries a `contest`, and the adapter already takes a `contestQuestionClickCallback`, so the fix is to add a view-type 132 entry when `contest` is non-null. I'm placing it right after the 94 entry and before the cast section. When there is no contest, the list is unchanged. I still need to check that GenericRvAdapter actually binds type 132 to a contest view that uses that callback.

The build breaks in two places. First, the fragment constructs ContentDetailViewPagerAdapter with older names: contentScreenAds, currentOrders, the on…ViewClick lambdas, onLoadMoreSpesialClips and so on. The adapter declares detailScreenAds, dataOrderList, the …ClickCallback set and onNeedMore…. I'll rename the call site rather than the adapter, since the adapter's names are used throughout its own body. Second, inside the adapter, the GenericRvAdapter calls use `list`, `episodesOrderHeaderClickCallback` and `needMoreVideosCallback`. As far as I can tell, the generic adapter now names these itemList, orderHeaderClickCallback and onLastItemBindCallback, so every call site needs updating. I'll confirm those names against its constructor. The marker models are built as GenericRvModel(93), (94) and (95) with no data. GenericRvModel probably has no default for its second parameter, so they become GenericRvModel(n, null).

The contest click currently goes to a no-op lambda. In the fragment I'll wire it to a navigateContestDetail handler. That needs a contest-detail action on ContentDetailFragmentDirections, which puts the contest in the bundle under "contest" for the contest detail screen to read. The directions classes also need to override actionId and arguments as properties, to match the NavDirections interface in use.

Now that contests can be reached from here, the contest detail screen has a problem: it reads `contest.images[0]` and throws on an empty list. Using getOrNull(0) leaves the banner empty instead of crashing. Separately, observeError does nothing today, so a failed load leaves the spinner visible. I'll observe viewModel.errorMessage and hide the progress bar there. The fragment looks the bar up as R.id.progressBar, but it needs to use R.id.progress_bar in both places. I still need to confirm that id in the layout.

Tests should cover the following. Moving the scroll percentage through 25 several times produces exactly one dmpTrack(25), and the same holds for the other three depths. A fresh pager reports again. The home-tab list contains one 132 entry, directly after the 94 entry, when a contest is present, and no 132 entry when it is absent. The episode, trailer and clip lists still start with 93 followed by the order header, insert 94 after the tenth item, and end with 95. Tapping a contest navigates with the contest in the arguments. A contest with no images opens without crashing.